When the callable passed to RxDaoManager.fromCallable returns null, such as a lookup that finds no row or a Void-returning operation, subscribers currently get an error instead of a clean completion. A null result should simply complete the Flowable with no items, so callers can treat "nothing found" as empty.

Right now fromCallable defers the work, runs the callable inside the deferred Callable, turns a thrown Exception into Flowable.error, and otherwise hands the result to Flowable.just. RxJava 2 rejects null values, so Flowable.just(null) fails. For a DAO query with no matching row, or a Callable<Void> used for writes, that turns a normal outcome into an error. The fix is to check the result right where it is wrapped: emit Flowable.empty() for null and Flowable.just(result) otherwise. Doing it here keeps callers from having to wrap their callables or map errors after the fact. Flowable.fromCallable would also reject null, so switching to it would not help. The Javadoc needs a clause saying that a null result completes empty.

Exceptions from the callable still go to onError, and the work still runs again on each new subscription. Tests should cover three cases: a callable returning null completes with no items and no error, a non-null result emits exactly one item and then completes, and a throwing callable still errors.